On the transit card, tapping a stored ticket that is not valid yet, such as an Event Pass, still brings up the activate prompt. The Tickets tab refuses that ticket and shows its "not available yet" message, and the card should do the same. Also, when activation succeeds on the interactor side but the repository does not actually hold the ticket as active, the card still treats it as activated. It should only do so when the ticket really is active.

Right now onTicketClicked in the fragment opens details for status "ACTIVE". For other tickets it checks only evaluateMeetDependencyCalculator and otherwise offers activation. So a ticket that the Tickets tab's list now computes as UNAVAILABLE is never caught, because the card's TicketDataModel doesn't carry that computed state. The fix is to look the ticket up in ticketRepository by id, find the entry whose status is "UNAVAILABLE", and copy its unavailableMessage onto the card's ticket so the existing banner path can show it. Tickets without an id give an empty lookup and fall through. A null message still shows nothing.

activateTicket has a related gap. Its success handler always tracks TICKETS_ACTIVATED and posts a copy with status forced to "ACTIVE". But the repository only activates a ticket it has stored. After the interactor emits, I map to whether the repository now holds that id as "ACTIVE", and only then track the event and post the copy. Either way, isLoading is cleared. The card tab test should tap an Event Pass bought alongside the Day Pass and expect "This ticket is not available yet." Then it should confirm the Day Pass still activates through the dialog into FlashPassActivity.